Some local names in the plugin's main class do not describe what they hold, which makes the zone-info code harder to read. In the reflective WorldEdit call, the method handle for the wrapper's "create" method is named `init`. In two zone-info message blocks, the array returned by `zone.getBuilders()` is named `users`, which suggests something broader than the zone's builders. I want these names to match their contents so readers are not misled. The names should change and nothing else: messages, formatting and behaviour stay exactly as they are now.

The main class has a helper that loads `net.ixririx.protectedzones.WorldEditWrapper` by reflection. It looks up the static `create(Player, String)`, stores the `Method` in a local called `init` and invokes it with `p` and `name`. Nothing about that call is an initialiser, so the name suggests the wrong thing. Further down, two near-identical blocks print zone info: owner, name and world. Each then fetches `zone.getBuilders()` into `OfflinePlayer[] users` and builds a string from it. The comment says builders are joined with ", ", have no trailing separator, and an empty list shows "-". The loop uses `users.length` as its bound and for the last-element check. Online builders show their display name; offline ones are wrapped in `ChatColor.YELLOW` and `ChatColor.RESET`.

The fix is purely lexical. I will rename `init` to `create` to match the method it refers to. In both info blocks I will rename `users` to `builders` to match `getBuilders()`. One option is to extract the two duplicated builder-formatting blocks into a shared helper. That would tidy things, but it changes structure, and this task is only about names. I'll leave that for a separate change so this one stays trivially reviewable. The same naming cleanup is happening in the translation helper (`yes` becomes `onlyEmpty`, and the varargs `array` becomes `args`), so the whole effort stays a rename.

Edge cases are about missing a spot. Every use of `users` in each block must change together: the length check, the loop bound, the indexing and the `i == builders.length - 1` comparison. A missed one either fails to compile or, worse, binds to some other `users` in scope. I should check that neither block already declares a `builders` or `create` local that would clash. The catch clause for the reflection code stays untouched. The `Player` variable `p` and the loop variable `p2` keep their names.

There is no behaviour to pin down beyond what already exists. A useful regression test would build a zone with zero, one and several builders, mixing online and offline players. It would assert the joined message is unchanged: ", " between names, no trailing comma, and "-" for an empty list. It would also check that the WorldEdit wrapper's `create` is still invoked and returns true when the class is present.